When the free-download address screen receives a server reply it cannot parse, such as an HTML error page instead of the expected address list, it stays open with nothing useful on it, or may crash. It should instead tell the user "获取失败，请稍后再试" and close, so the user returns to where they were.

DownLoadAddressActivity takes its content from the "jsonResult" extra and probably parses it as JSON right when it is created. When the server answers with something like an error page instead of JSON, that parse fails. The activity then either throws during setup or falls through to an empty list the user can do nothing with. I will catch the parse failure where the extra is read. From there I show the toast "获取失败，请稍后再试" and call finish(), rather than trying to build a partial list. A half-populated screen would invite taps on addresses that don't exist. The other code that fills in the list should stop running after finish() so it doesn't touch fields that were never set. I still need to check how the adapter is set up.

The test starts the activity directly through Robolectric with "<html>503</html>" as jsonResult. It checks that the latest toast reads exactly that message and that the activity is finishing. Using setup() makes sure this holds through the whole create/start/resume cycle, not only onCreate, so nothing later throws.